The persistence test waits for a dialog only by checking that the dialog box is the current screen. Each dialog is a new panel, so this check can pass while the panel is still changing or sliding in. The key press after it then comes too early, and the test becomes flaky. Dialog waits should only return once the dialog is actually shown and ready for input.

In PersistenceTest, both dialog steps call waitForScreen(SceneManager.dialogBox) and then press LSK. One is the "CHEAT: UNLOCK ALL" confirmation and the other is the "QUIT" confirmation. Because every dialog is a new panel, matching on currentScreen alone can succeed while the scene manager is still changing or sliding. The soft key press can then arrive before the dialog takes input. QuitTest, CheatTest and OperatorTest follow the same pattern, and new tests for out-of-ammo, level end and leaving a hunt need the same wait.

I will use GameDriver.waitForDialog() instead. It waits until currentScreen is dialogBox, state is STATE_CHANGING and sliding is false, then sleeps 60 ms. This keeps the condition in one place so the tests do not each spell it out. Here that means replacing both dialog waits. The waits on optionsMenu and mainMenu stay as they are. The test still has to show that the unlock and the ACE hi-score entry survive the QUIT and the MIDlet closing.